When a React context is torn down, for example after a JS reload or bridge restart, the device UI module keeps its cached per-context instance and the static shared reference. This keeps dead contexts alive and can hand out a stale module. Instances should be released with their context, and lookup should be race-free.

Right now getInstance writes the result of INSTANCES.get straight into the static INSTANCE before taking any lock. Inside the synchronized block it tests INSTANCE, not the map. So one thread can overwrite the static field with null, or with another context's module, while a second thread is reading or creating. The double-checked pattern also relies on a field that is not declared volatile as far as I can tell. On top of that, nothing ever removes entries. Every ReactApplicationContext that was ever passed in stays reachable from INSTANCES and possibly from INSTANCE, long after the catalyst instance is gone.

I'll put the whole lookup under the class lock and use a local variable, assigning INSTANCE only once the map holds the right module. For cleanup I'll override onCatalystInstanceDestroy, call super, and under the same lock remove the map entry and clear INSTANCE. Both are cleared only if they still point to this module, so a newer context's instance isn't wiped by an old one shutting down. Callers that read INSTANCE directly need a look, since it can now be null after teardown. A test should check that destroy removes the mapping, and that getInstance for a fresh context returns a new module.